Snackbar factories describe the same styling with different argument names: text, description, message; icon, iconRes, iconResId; color, backgroundColor; and so on. Plus redundant flags like isError. Every call site should use one consistent set of AdvancedSnackbar argument names, so snackbars are easy to write and review.

AlreadyExistsSnackbar builds an error snackbar by passing isError = true, color, iconResId, iconColorResId and textColorResId. Other factories pass the same ideas under other names: icon, iconColor and textColor in one, iconRes and description in another, and isDismissible or actionText elsewhere. I am settling on one vocabulary across all callers: backgroundColor, leadingIconRes, leadingIconColor, contentColor, title, message, withDismissAction, actionLabel and duration. Here I map color to backgroundColor, iconResId to leadingIconRes, iconColorResId to leadingIconColor and textColorResId to contentColor. The message text stays as it is.

I drop isError instead of keeping it. The error look is already fully given by the error background color and the icon pair, so a separate flag only duplicates that. Positional arguments, as in ConfirmationSnackbar, should become named ones so the reordered parameters cannot be mixed up. Other factories and the AdvancedSnackbar declaration itself need the same pass. A test should check that this snackbar still resolves the error background, the exclamation icon with its error tint, and the message text color.